The generated data-binding classes import resource and variable ids from several stand-alone holders, such as resources.IdRes2, resources.AttrRes and app.res.layout.IdRes2, instead of the app's own generated R and BR classes. That makes the network status binding depend on holders the build does not tie to the app's resources. It should reference the app's real ids so view lookups stay correct.

The network status binding currently imports resources.BR and resources.IdRes2. Its static block registers the progress indicator by putting IdRes2.cp_loading into sViewsWithIds at slot 7, which is the only view it reaches by id. The trouble is that IdRes2 is a separate holder class. Its values are not guaranteed to match the ids that aapt gives the app, and if they ever drift, the lookup for slot 7 quietly finds nothing. The same pattern shows up across the other binding implementations, some of which import from app.res.layout instead. The fix is to point everything at the package's real R and BR classes.

My plan for this file is to import app.desty.chat.BR and app.desty.chat.R and to use R.id.cp_loading, keeping slot 7 unchanged. The BR import should move to the same package, although I still need to check how this file uses BR beyond the import. Some of the sibling files switch from AttrRes to BR for variable and property ids, and one of them still imports resources.LayoutResources, which I'm leaving alone for now. A test should check that binding the layout produces a non-null progress view in slot 7.